The helper classes behind the VOD browser grid have generic or unclear names (ItemsIndexedKey, ItemsIndexedSpan, ItemsIndexedContentType, ItemsIndexedItemContent, VodItemSelectAction2). These say nothing about the screen they serve, which makes the code hard to read and navigate. Give them names that tie them to the VOD grid, with no change in behaviour.

In VodBrowserScreen, the LazyVerticalGrid calls items with a key, span, content type and item-content adapter. Each is a small internal class that closes over the vods list. They are named after the generic itemsIndexed pattern, and the click action is VodItemSelectAction2, a numbered name that gives no hint of how it differs from any other select action. Someone reading the screen can't tell these classes belong to the VOD grid. I'm renaming them to VodGridKey, VodGridSpan, VodGridContentType, VodGridItemContent and VodGridItemSelectAction. The VodGrid prefix groups them by the one place that uses them. A broader abstraction would be a larger change than this cleanup needs.

This is purely a rename. Constructor parameters, the key lambda (item.id), the span of GridItemSpan(1), and the content-type logic all stay the same. Each class lives in its own file, so each declaration needs editing, along with the call site here and the onClick inside the item-content class. I still need to check the project for other references to the old names, especially any other code that uses the ItemsIndexed* classes. There is no new behaviour to test. It should be enough that the project compiles and the grid still shows, pages and selects VOD items as before.